The exit interface's method names hide what the methods do. ActivityCallback names them onAttach, onCreate and onDetach, like lifecycle hooks. ExitHandler, though, uses them to finish the app, to react to the user asking to leave, and to wipe tabs and history. Callers such as BrowserActivity's back handling, the quick-exit path in the image-mode controller, and ExitHandlerTest read as if they were driving a lifecycle. That makes the exit flow easy to misread and easy to call in the wrong order. The wanted outcome is method names that say what each step does, with behaviour exactly as it is today.

Today ActivityCallback has three methods. onCreate(Activity) is the entry point when the user asks to leave. Depending on the ConfigManager settings, it either uses a double-press flow or shows a CommonDialog with "clear" and "never remind" checkboxes. onDetach(Activity) closes all tabs and deletes history and search history. onAttach(ConfigManager, Activity) clears the tab list, finishes the activity and shuts down ThreadManager. The order matters: clearing must run before the final step, because that step finishes the activity and stops ThreadManager. The existing comment says this in lifecycle words, which hides the dependency.

I'll rename them by role: onCreate becomes onExitRequested, onDetach becomes clearBrowsingData, and onAttach becomes exit. I'm not going to split the interface or fold clearing into exit. The image-mode controller calls the two steps separately on a path that never shows the dialog, and the dialog path decides to clear based on the checkbox. Both steps need to stay separately callable. Renaming also keeps the change mechanical. The interface Javadoc and the ordering comment in ExitHandler need updating to match.

Every caller has to move together, or the build breaks: the interface, ExitHandler's overrides and its internal calls (including the ExitHandler.this calls inside the dialog listener), BrowserActivity's back-press handler, the controller's exit path, and ExitHandlerTest. It's probably worth searching for any other implementers of ActivityCallback. The existing test, which clicks the clear checkbox and the middle button and then expects history to be gone, should pass unchanged apart from the entry-point name. That confirms clearing still happens before exit.